The video player's binding class calls its base class, the observable fields and LiveData through short, unclear member names: j(), o(), z() and m(), a field called h, d() and l(), a static w, and ids under R.ViewIds. These do not match the public androidx data binding and lifecycle API, so the class cannot be read or built against those libraries as they are. It should use the standard names instead, with the same behaviour: the same dirty flags, the same rebinding, and the same handling of playback, controls and thumbnails. Its doc comment should name the real method too.

This binding class extends MultiViewBinding and follows the usual data binding shape. A constructor tags the root view and marks everything dirty. A setter for the item variable sets bit 0x20 and asks for a rebind. One large method reads the dirty flags and applies them. A pending check and a full-invalidate method round it out. Every one of these steps goes through a name I can't place. The rebind method is j(), invalidate is o(), request rebind is z(), and the pending check is m(). Observable values are read through a raw field h. LiveData is read with d() and written with l(). The SDK check reads a static w, and the tag id lives in R.ViewIds. I can't tell what these names mean from this file, and none of them appears in the androidx libraries.

The fix is a rename to the public API, with no change in logic. j() becomes executeBindings() and o() becomes invalidateAll(). z() becomes requestRebind() and m() becomes hasPendingBindings(). ObservableField reads go through get(). LiveData reads use getValue(), and the click listener writes with setValue(). The SDK check calls ViewDataBinding.getBuildSdkInt(), and the tag uses R.id.dataBinding. The class doc says bits from 0x80 up are set inside j(), so it should now say executeBindings(). The sibling binding classes are getting the same treatment. The card binding also swaps its direct parentBinding assignment for setContainedBinding(), and the list header moves to PagedList and TextViewBindingAdapter. So I should keep this class in step with them rather than add a layer of local wrappers. Wrappers that keep the old names would leave the unclear calls in place and add more indirection.

None of the values change. invalidateAll() still sets the flags to 64 and then requests a rebind. hasPendingBindings() still returns true when mDirtyFlags is non-zero. The field indices passed to updateRegistration and updateLiveDataRegistration stay 0 to 4. This matters because onFieldChange maps those indices to dirty bits. The tint code still runs only when the build SDK is 21 or higher, so older devices keep their default colours. The null handling also stays as it is. A null playing or controls value unboxes to false through safeUnbox. The click listener leaves a null playing value as null rather than toggling it, so the button does nothing until the state is first set.

There are a few points to check. get() on an ObservableField should return the same stored value the h field held. getValue() and setValue() on MutableLiveData should behave like the old pair. setValue must be called on the main thread, and onClick runs there, so the listener is fine. getBuildSdkInt() is a static on ViewDataBinding, so the call site is unchanged apart from the name. I also need MultiViewBinding to declare executeBindings, hasPendingBindings and invalidateAll in a way these overrides match. That includes visibility: the new header binding declares executeBindings as protected, while this class makes it public. Widening is allowed, but the base class still needs a look.

Other places have to follow. Any caller that still uses j(), o(), z() or m() on these bindings must move to the new names. So must code that reads the ObservableField h or uses R.ViewIds. The remaining binding classes and the base class need the same rename, or the overrides won't line up.

A test should inflate the layout and confirm that hasPendingBindings() is true before the first executePendingBindings() and false after it. It should set the URI, path and video fields and check which views become visible and which image is set. With playing set to true, one click should set it to false. With playing null, a click should leave it null. On API 21 and above, the FloatingActionButton should get the expected background and image tint lists.